The store listing calls make every caller pass a string for lastEvaluatedKey, even on the first page, when there is no cursor yet. So a fresh load cannot leave the key out of the request and start cleanly from the top. The first page should send no key at all, the way sortType and isRentAble are already dropped when null. The library screens also need the popular and rentable listings in the shape they browse. Member profile, settings, devices, notification and booking-return calls should also be reachable through this same store interface.

Today StoreApi declares lastEvaluatedKey as a non-null String on getMagazineSet, getNewContent, getPopularContent, getLuckyShelf, getRentableContent, getAlmostQueue, the writer and publisher listings, getAllContent and the content-list call. The KDoc on getMagazineSet states the consequence: every call must pass a string. Retrofit leaves a null @Query out of the URL, but it cannot leave out a required String. So the first page has to send some placeholder, which the server may read as a cursor. The fix I want is to make the key nullable on all of these listings and update the getMagazineSet comment. Then null means "first page" and the parameter disappears from the URL, the same as sortType and isRentAble.

I could keep the non-null type and have callers pass an empty string, but Retrofit would still emit lastEvaluatedKey= in the URL, and the server would probably treat it as a key. A nullable parameter keeps the first-page behaviour in one place, the interface. Callers that already pass a real string keep compiling, because String is assignable to String?. LibraryViewModel resets searchKey before it reads it, and its comment says a fresh load should ask for the first page and not the previous cursor. That only works if a reset key of null can actually be sent as "no key".

For the library screens I am adding getPopular and getRentable. They hit the same paths as getPopularContent and getRentableContent but decode into HomeSectionData.Data, which is what the browsing code reads, not HomeLastKeyString. I am adding them as separate methods, not changing the existing return types, because the home sections still depend on the HomeLastKeyString shape. The view model also moves to RentalPrefs.getStoreSorting() and the store.api.createStoreApi import. In getRentable, defaultSorting becomes nullable, so the sort value it sends can be null and then drops out of the URL.

On the content-list call, the return type becomes HomeLastKeyString?, because the payload may be absent. I am also swapping the order of the subcategoryUID and categoryUID parameters. Retrofit binds query names through the annotations, so each value still goes out under its own name, and only the order of the two in the query string changes. Any caller that passes those two positionally, though, would now send them swapped, so every call site of that method needs a check before this lands. The renames in getCategories, getNewContent and getLuckyShelf (kind, lastKey, categoryId, sort, filters) change only Kotlin names. Named-argument callers of those need updating.

The member and notification block adds returnBookingContent, profile, settings, email, phone number, password, account deletion, devices, login statistics, and notification list, read, delete and settings. getActiveDevice is a second name for the same devices call, and I am documenting it as such. getNotification is not wrapped in Resource, which matches how I believe that endpoint responds. changePassword and statisticLoginAdd return ApiResponse and not Response, like the returnLicense call in ProgressApi. These calls need the matching request bodies and models to exist under app.request and app.model2, plus login.MemberData. returnBookingContent takes no body, while the view model now receives contentType, contentId and licenseId. How those reach the server still needs a look.

A test should use a mock server to check that a listing call with a null lastEvaluatedKey produces a URL with no lastEvaluatedKey parameter, and that a non-null key is sent unchanged. For the content-list call, it should assert that categoryUID and subcategoryUID carry the values meant for them after the reorder. It should also check that getPopular and getRentable decode a sample body into HomeSectionData.Data.